Logging across the app goes through calls like `com.orhanobut.logger.c.a(...)`, whose meaning is unclear and which don't match the logger's public `Logger` API. Every log call should use the plain `Logger` level methods, so it is readable, builds against the library, and logs at a clear level.

In this activity, the dynamics callback's `showDynamics` logs `baseType.getObject()` through `com.orhanobut.logger.c.a` before its `isNotFound()` check. `onError` logs the throwable the same way before calling `AppHelper.showRequestError`. It's unclear what `c.a` stands for, and a reader can't tell the log level from it. The same pattern appears across the codebase: `c.a` and a bare `Logger.a` for general output, `c.b` for a network result trace, `c.c` for a Tinker warning. I'll map them to `Logger.d`, `Logger.i` and `Logger.e` so the level is explicit.

I'll keep the fully qualified name rather than add an import, which keeps this a two-token edit per call. It also avoids import clashes in files that already bring in a bare `Logger`. One thing still needs a look: `d` has to accept a lone `Object` or `Throwable` as well as a message with format arguments. Here it gets a DTO object and a throwable, so I'll confirm the library version provides those overloads.

The control flow stays the same. The not-found toast and the request-error display should behave as before. A compile of every touched file, plus a pass through the success, not-found and error paths, is the real check.